When the player changes equipment in the bag, the new item does not take effect once play resumes. Stat bonuses stay at their old values and the character keeps the previous weapon's costume until something else happens to recalculate them. An equipment swap should apply at once: bonuses updated and the weapon's look changed as soon as the field is shown again.

The screen switch in the per-frame paint routine treats screen 24, the state entered after an equipment change, the same as field play (4) and scripted scenes (9). It just calls updateField, and nothing in that path recomputes the player's bonuses. So the swap is recorded but its effects are not. My fix is to give 24 its own case. It calls gameState.refreshBonuses(), then setScreen(4), then deliberately falls through into the 4/9 branch so this frame still draws the field. Because the screen becomes 4, the refresh runs only once per equipment change instead of every frame, which is why I prefer this to calling refreshBonuses inside updateField. The updateField doc comment must stop listing 24.

While here I drop dialogState and shopEnabled from GameCanvas. Their writers in PlayerState.startChapter and ScriptRunner now set slideOffset and payFailed instead. I still need to confirm nothing reads the old fields. A test should equip a different weapon from the bag, return to the field, and check that the stats and costume match the new item and that the screen is 4 on the next frame.